ShareController does not compile. Its shareContent signature names the share model through ShareHelper.ShareHelperCompanion, but ShareHelper's share model type is reached through its companion under a different path. Sharing through this controller should build cleanly again, with behaviour unchanged.

Right now shareContent in ShareController takes a ShareModel typed as ShareHelper.ShareHelperCompanion.ShareModel. It reads the mini program thumb, the thumbnail and the title from that model. ShareHelper is a Kotlin class, and this module is being brought in line with the current shape of its dependencies. ShareHelper now implements ShareDlg.OnShareItemListener, CommoditySellList overrides parseItem and fillRequestParams, and Router is reached through getInstance. So the Java-side reference to the model should probably go through the plain Companion name, which is how Java reaches an unnamed Kotlin companion object.

I am only fixing the type path in the parameter. The method body, the icon fallback order and the other parameters stay as they are. ShareHelper already calls shareContent on AppServices.getShareManager() with its model. I still need to check that this call resolves to this signature, and that any other Java callers using the old companion path are updated too. A compile of the module is the real check. A share-flow test could confirm the kWeiXin mini program path still picks its icon in the same order.